In the image viewer's long-press menu, choosing the favorite option for an image that is not a type-8 file message fails, because the check for an uploaded file runs for every message. That check should apply only to type-8 messages; other images should go straight to favoriting. The menu should also use the shared "forward" and "collect" labels.

Today `favoriteMsg` always calls `fileMsgData.getFiledownload()`. The existing comment admits that `fileMsgData` is set only for type-8 messages. For any other type it is probably null, so choosing favorite throws instead of reaching `favoriteManager.favoriteMsg(msg)`. I could null-check `fileMsgData` instead. I prefer testing `msg.getType() == 8`, because it states the real rule: the "upload first" guard only makes sense for file messages. Non-type-8 messages then skip the toast and are favorited directly. A type-8 message with no download still shows `please_upload_pictures_first`.

For the labels, I am replacing `retweet` with `common_forward` in both menu variants, and `my_favorite` with `common_collect` in the favorite variant. The save option stays the same. The comment warns that `onClick` compares option text, so those comparisons must switch to the same new strings or the taps will match nothing. That still needs a look. A test should favorite a non-type-8 image without a crash. It should also check that a type-8 image with no download still shows the toast, and that each menu entry triggers its own action.